The home-floor type IDs are written as bare integers: -1 for the bottom spacer, 14 for the calendar floor, 11, 6 and so on. They appear in the adapter's layout registration and in the fragments that build floor lists. The numbers are hard to read and easy to mistype. Every place should refer to each floor type by one shared, named definition.

In this fragment, once loadedFloorCount equals floorCount, the code appends new HomeTypeTestBean(-1) so the list ends with a bottom spacer, then calls floorAdapter.notifyDataSetChanged(). This happens in two callbacks. The -1 only works because HomeTypeAdapter registers that same literal against layout_floor_bottom_space. DiscoverFragment and HomeFragment also compare getType() against -1, 14, 11 and 6. If one of those copies drifts, the wrong layout is used or the check silently fails.

I'm giving these values named constants on HomeTypeTestBean, the class that already carries the type. That keeps the adapter and all the fragments pointing at the same definition. A separate enum would mean touching the constructors and the int-based delegate. Here I only swap both spacer literals for the bottom-space constant. The values stay the same, so behaviour should not change. A test should check that the footer is still appended only once all floors have loaded and that it resolves to the spacer layout.